The recognition result list sometimes shows nonsense scores. A very small score such as 0.0001 appears as "1.0E-" because it is printed in scientific notation and then cut short. Scores should always appear as plain decimal digits, such as "0.000", while keeping the current five-character width.

In RecognitionResultAdapter, the score comes from getProbability() for "logo_recognition" and from getScore() otherwise. It goes through String.valueOf(float), and the tv_num text keeps at most five characters. Java prints floats below 10^-3 in scientific notation, so 1.0E-4 is cut down to "1.0E-". The cause is the notation, not the cut. My fix is to turn the float's shortest string into a BigDecimal and take toPlainString(). That expands the exponent to 0.00010, and the existing cut then shows "0.000".

I am not switching to String.format with a precision, because that rounds (0.87654 would become 0.877 instead of 0.876) and uses the locale's decimal separator. I build the BigDecimal from the string rather than from the float, which keeps short values like 0.1 from expanding into a long binary tail. The BigDecimal string constructor rejects NaN or infinite values, so whether a score can ever be one of those still needs a look. A test should pin down that a score of 1.0E-4 shows as "0.000" and that 0.87654 still shows as "0.876".